Typing just a "." into the Min price field on the product listing filter currently crashes the app. Half-typed or non-numeric price text should simply be ignored, leaving the current price range and result count unchanged, so users can keep typing without losing the screen.

PriceRangeChanged returns early when both fields are empty. Otherwise it builds each bound with the BigDecimal constructor, treating an empty field as an open bound, and passes the pair to updatePriceRange. The constructor throws NumberFormatException on text like a lone ".", which a user hits naturally while starting to type a decimal. Nothing catches it, so the app probably crashes. I switch to toBigDecimalOrNull and return early when either non-empty side fails to parse. I prefer that to wrapping the call in try/catch because it is shorter, avoids using exceptions for normal input, and lets me drop the java.math.BigDecimal import. I also rewrite the comment, which currently promises a throw.

If one side parses and the other doesn't, I skip the whole update instead of applying half a range, because a partly typed value shouldn't change the filter. Empty sides still mean an open bound. In ProductListingJobTest, after clearAllFilters, I call the handler with "." and "100" and check that totalResult stays at 2 and nothing throws.